Popup and dialog placement code across the app sets gravity with raw integers like 5, 16 and 51, with comments explaining what they mean. This is hard to read and easy to get wrong. These call sites should use the named Android gravity constants, and placement must behave exactly as before.

In ToolbarClickListener the popup's gravity is set to the literal 5, and a comment explains that this equals Gravity.RIGHT. The comment exists only because the number is opaque. Gravity.RIGHT is a compile-time constant with that same value, so I can assign popup.gravity = Gravity.RIGHT, add the android.view.Gravity import and drop the comment. I'll leave the width comment about 240 dp alone, since it still describes a real computation.

I'll fix the other literal gravity sites the same way. PageSliderPageView picks between RIGHT and LEFT. FilterPopupClickListener passes 16, which is CENTER_VERTICAL. ListMenuDialog uses 51, which is TOP | LEFT. Composed values should be written as OR-ed constants, not as a new magic number. Nothing changes at runtime, because the constants are inlined. A test, if anyone wants one, would only need to check that the popup's gravity equals Gravity.RIGHT after the click.